After a read whose handler throws (for example a JSON file that does not parse), the syncer stays locked for good. Any later write or read from another thread hangs, and a failed read may also leave the file stream open. Writes have two further problems. A failed write is only printed to stderr, so callers believe it succeeded. A successful write does not refresh the cached result, so the next synchronous get can return stale data. I want a failed read to leave the syncer usable by other threads, a failed write to be reported to the caller, and a get right after a write to return what was written.

Today the read path picks the reader with busy.compareAndSet(false, true) and then calls lock.lock(). It reads the file through a bare FileInputStream that it closes by hand. The catch block runs the handler with the error and marks lastCheckFailed. Only after the try does it set lastCheckLocalTime, call lock.unlock() and clear busy. So any exception that escapes the try, such as the parse error from getSync on a broken file, skips the unlock. The ReentrantLock stays held and busy stays true, and the next write blocks forever. An exception thrown while reading the stream also skips inputStream.close(). In write, lock.unlock() sits after the try/catch, IOException is swallowed with printStackTrace, and lastResult is left untouched.

I will move the bookkeeping into a finally block: lastCheckLocalTime, unlock and busy reset. That way an escaping exception still frees the syncer. Setting the time there keeps the existing rule that a soft reload waits before retrying an unchanged file, even after a failure. The read goes into try-with-resources. I also want the lock itself to decide who reads, so the first caller wins lock.tryLock() and then sets busy, instead of busy and the lock being two separate gates. The else branch still needs a look to confirm it waits correctly when a writer, not a reader, holds the lock.

For write, I will unlock in a finally block and rethrow the IOException as UncheckedIOException, since the public method has no throws clause. After a successful write I will set lastResult to handler.apply(null, string) so a following get sees the new value. JsonAutoSyncer then overwrites lastResult with the object it was given, so its comment needs rewording. If the handler throws there, the finally still unlocks. Tests should cover three cases: getSync on an unparseable file throws, and a write from another thread still finishes within a timeout; a write to an unwritable location throws UncheckedIOException; getSync right after write returns the written text.